The view lookups in SongPlayActivityTest still wrap each findViewById call in an explicit downcast. The same redundant cast appears across the activities, the grid adapter and the other tests. It clutters the code and triggers "redundant cast" warnings. The tests should read like the rest of the cleaned-up codebase.

In playPauseAndResume and touchingTheBarSeeksOnlyWhilePlaying, the test fetches the play/pause ImageView, the elapsed-time TextView and the SeekBar with casts like (SeekBar) screen.findViewById(R.id.seekBar1). On the API level the project builds against, findViewById is generic and infers the return type from the assignment target. That probably makes these casts redundant, which is why lint and the IDE flag them. The same cleanup is happening in SongPlay_Activity, MainActivity, GridAdapter_Activity, MainActivityTest and StartTest, so this test class should match.

I only drop the cast where the result is assigned to a typed local. Inference needs that target type. Where a view is used inline, as with performClick on imgbtnplypause, no cast exists and nothing changes. An inline call chained to a subtype-specific method, such as getText, would still need a cast. Behaviour is unchanged because the inferred type is the same as the old cast. No new test is needed. The existing assertions on isPlaying and on seeking just have to keep passing.